Every network callback in the app turns its JSON reply into a bean with GsonUtil.getObject and then casts the result back to the same class it just passed in, as in (EnterpriseOrderBean) GsonUtil.getObject(Json, EnterpriseOrderBean.class). This happens across EnterpriseVipActivity, VipActivity, PartnerActivity, MyServerOrderDetailActivity, MyOrderNewFragment and others. The casts are pure noise, and a mismatch between the cast and the class argument is only caught at runtime. I want parsing calls to give back the requested type directly, so callers read cleanly and the compiler catches mistakes. Behaviour must not change.

Right now each handler in EnterpriseVipActivity's response switch parses its reply the same way. It calls GsonUtil.getObject with the JSON string and a Class object, gets back a general type, and casts it to the bean it wants. Cases 1165, 1176, 1085, 1092, 1017, 1162 and 1180 all do this, with EnterpriseOrderBean, BankPayBean, AliPayInfo, WxPayInfo, MyCenterBean, VipCenterBean and VipBuyListBean. The same cast-after-parse pattern repeats in VipActivity, PartnerActivity, MyServerOrderDetailActivity and MyOrderNewFragment.

The cast adds nothing, because the class passed in already names the target type. It is also a trap. If someone edits the class argument and forgets the cast, or the other way round, the code still compiles and fails with a ClassCastException only when that reply arrives. The root cause is that the helper's signature does not tie its return type to its Class argument.

The fix belongs in the helper, not in each caller. I am making getObject generic so that passing Class<T> returns T, most likely as a thin wrapper over Gson's fromJson, which is already typed that way. Then every call site can drop its cast. I considered two alternatives. Adding a second typed method next to the old one would leave two ways to do the same thing and a slow migration. Leaving the signature alone and suppressing warnings would keep the runtime trap. Changing the one signature and cleaning every caller in the same pass is simpler, and the compiler then checks every site. The helper's own body needs a look to confirm it really returns what Gson produced for that class, so no unchecked cast is left hiding inside it.

Nothing at runtime should change. The object returned is the same one, so each branch still behaves as before. Failed or partial order replies in 1165 still only hide the progress indicator. Case 1162 still tests getCode() == 0 while the others test getRetcode() == 200. The list branches still require a non-null, non-empty getData(). If the helper can return null for bad input, the callers dereference it exactly as they do today. That behaviour is outside this cleanup, and I am not adding null handling here.

Other code has to follow. Every call to GsonUtil.getObject across the project should lose its now-redundant cast. I need to search the whole codebase rather than trust the files I already know about, since more activities and fragments probably use it. Callers that assign the result to a supertype, or pass a raw Class variable, may need a small adjustment once the return type is inferred.

For testing, the main check is that the project compiles with no leftover casts and no new unchecked warnings at call sites. A unit test on the helper should pin down two things: parsing a known JSON string into a bean class returns an instance of that exact class with its fields filled in, and a representative reply shape, such as a retcode plus a data object, parses the same as before. A few manual passes through the payment and member-info screens would confirm the handlers still react to replies as they do now.